The `let` macro checks expression types against bare integers (20 for a list, 1 for a symbol), so the validation is hard to read and breaks silently if the type codes change. It should compare against the named type constants, with no change in behaviour.

Today the validation in `let` compares `getType()` against the literals 20 and 1. It does this on the assignment list itself, on each assignment item, and on the first element of each item. I infer from the error messages that 20 means list and 1 means symbol. Named constants `LISP_LIST` and `LISP_SYMBOL` probably already exist and are reachable from this class, either inherited through `MacroPrimitive` or from an interface it implements. I still need to confirm that they resolve here and hold exactly 20 and 1. If they don't, this is a behaviour change and not a cleanup.

Using the constants is better than leaving comments next to the numbers, because the meaning then lives in one place. The error messages and the `isNil()` check stay the same, and nothing else in the file needs to change. Other primitives may use the same magic numbers and deserve a look later. A test should pin down the unchanged behaviour. A non-list assignment list must still raise "Let assignment list not valid". An empty or non-list item must still raise "Invalid let assignment item". A non-symbol first element must still raise its symbol error. A well-formed let must still evaluate normally.